The item renderers that draw the assistant chat list, the contact rows and the report picker talk to the Compose runtime through one-letter calls and fields. A reader cannot tell where a replace group opens or closes, where a layout node is created or reused, or whether a remembered callback is being read or stored. This makes each change to these bodies risky and hard to review. I want these renderers, and the sibling composable holders, to use the readable Compose runtime API names, with exactly the same rendering, skipping and caching behaviour as today.

Today each of the three bodies in ComposableItemRenderer builds a changed-flags word from g on the scope and e on the index. It passes that word to S(i3 & 1, (i3 & 147) != 146) and, if that returns false, calls V. Inside, b0 opens a keyed group and r(false) closes it. f0 with the S field selects between l(DecimalEncoding.e0) and o0 to create or reuse the layout node, and r(true) closes that node. Callbacks are cached through P and l0, guarded by i on state and item, or in the report body by g on onItemClick and i on report. Nothing here is wrong at runtime. The trouble is that the pairing rules the comments warn about, such as every branch falling through to the two closing calls and keys staying paired, cannot be checked by eye when the calls are single letters.

My plan is to map each call to the runtime's own descriptive name: g to changedInstance, both e and i to changed, b0 to startReplaceGroup, r(false) to endReplaceGroup, r(true) to endNode, P to rememberedValue, l0 to updateRememberedValue, and V to skipToGroupEnd. f0 becomes startReusableNode, the S field becomes getInserting(), l becomes createNode, and o0 becomes useNode. The T field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). I am not adding a wrapper layer of my own, because that would be one more indirection to learn. The Compose names are what anyone reading composer-driven code already expects.

The one spot that needs care is S. Its current order is force bit first, then the should-run boolean. shouldExecute takes the boolean first and the force bit second, so every call site has to swap the arguments and not just rename. The same applies in ComposableItemLambda, ComposableRowContent and ComposableAction, which use the same pattern and need the same rename in the same pass. Otherwise the project ends up mixing the two vocabularies. e and i both collapse to changed, which depends on the int and Object overloads resolving correctly; index is an int and state and item are references, so that should hold. g must become changedInstance and not changed, because the 4-or-2 bit for the scope and the onItemClick check rely on instance identity.

The r(true) and r(false) split matters. At the end of the first body, r(true) then r(false) has to become endNode followed by endReplaceGroup. That order closes the node opened by startReusableNode before the group opened by startReplaceGroup(-1376516674). Inside the branches, every r(false) closes that branch's own group, so each one becomes endReplaceGroup. I am leaving the group keys, the measureElement sentinel comparison, the StateUpdateAction2 and DispatchingLambda4 arguments, and the final throw untouched. Several comments still mention g, i, S, V and ComposerEmpty.a, so they probably need refreshing to match.

Beyond these files, the composer type must actually expose these names with matching signatures. That needs a look, along with any other callers of the short names in the files not covered here.

For tests, behaviour should be identical. Rendering each BaseItem subtype should produce the same node tree and hit the same branch. A recomposition with unchanged scope and index, where the masked bits are 146, should skip to the group end. With changed state or item, the stop-generating, insights and contact callbacks should be rebuilt, and with changed onItemClick or report the report callback should be rebuilt; otherwise the same remembered instance should be reused. The contact row's flag should still be false only at the last index of state.k.